The shopping cart screen has several small reliability problems. If the cart reloads while the fragment is hidden, the pull-to-refresh spinner can stay stuck. Some cart network calls fail silently, so the user never learns an action didn't go through. In recycled list rows, the "库存只剩N件" stock warning sometimes shows on items that aren't at their stock limit. The delayed soft-keyboard toggle can crash if the fragment has detached by the time it fires. All of these should behave correctly: no stuck spinner, visible failure feedback, accurate stock tips, and no crash.

In the cart-loading success path, `setCateData` and `saveCartNum` run and then the code returns early when `isVisible()` is false, so `initView()` is skipped. The refreshing state of `refreshLayout` is probably cleared somewhere along the normal rendering path. The early return jumps past that, so a refresh started before the user switched away is never turned off. When the user comes back, the spinner is still going. The simplest fix is to call `refreshLayout.setRefreshing(false)` right before that early return. I'm not moving the early return, because the comment there says the counts and the badge should keep updating while the list rendering is skipped.

Four of the Volley requests have `onErrorResponse` handlers that do nothing at all. Modify, delete, select and the one near the selection logic all fail silently. The user taps something, nothing happens, and the cart looks like it accepted the change. I'll show `ToastUtils.showShortToast(mContext, R.string.net_error)` in each handler. I'm assuming that utility and string already exist in the project, because other screens probably use them; I should confirm that before relying on it. I'm not adding retry logic or rolling back local state in these handlers, because that goes beyond giving the user feedback.

The stock tip has the classic recycling bug, and it appears in both adapters' bind code. When `getNum() == getStorage()`, the code sets the text and makes `tvStorageTip` VISIBLE, but nothing ever hides it. A recycled view holder from an at-limit item keeps the tip when it is bound to a different item. I'll add an else branch that sets it to GONE. GONE rather than INVISIBLE matches how the row collapses when the tip has no content. Both adapters need the same fix, or one list will still show stale tips.

In the quantity-edit dialogs, a `Timer` runs a `TimerTask` after 200 ms that calls `getActivity().getSystemService(...)`. The task runs on the timer thread. If the fragment is detached in that window, `getActivity()` returns null and the call throws an NPE. I'll cancel the timer first, then read `getActivity()` into a local variable. If it's null I'll return; otherwise I'll toggle the input method. Cancelling first means the timer is released even on the early-return path. Holding the activity in a local avoids a second `getActivity()` call that could return null after the first check. This code also exists twice, so both copies get the same treatment.

Edge cases: `toggleSoftInput` toggles rather than explicitly showing the keyboard. I'm keeping it as it is, since changing keyboard behavior isn't the goal here. For the toasts, `mContext` should be valid as long as the fragment is attached; if errors can arrive after detach, that still needs a look. Error toasts might also stack up if several requests fail at once, which I'm accepting.

For tests, a few things should be pinned down. Binding an at-limit item and then rebinding the same holder to a below-limit item should leave `tvStorageTip` GONE. A load that completes while the fragment is hidden should leave `refreshLayout` not refreshing. Forcing each of the four requests to fail should show the network-error toast. Running the keyboard task with a null activity should not throw.